The invitation splash screen still opens the create-account screen after its delay even when the user has already left, such as by pressing back. That starts the next activity unexpectedly and keeps the destroyed splash activity alive until the delay ends. If the splash goes away before the delay, the pending navigation should not happen.

Right now `navigateToEnCustomerCreateAccount` creates an anonymous `Handler(Looper.getMainLooper())` and posts a delayed runnable. Its comment puts the delay at 3000 ms. The runnable calls `startActivity` for `EndCustomerCreateAccountCompleteDataInvitationActivity` and then `finish()`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed during the delay, the runnable still fires. It launches the next screen from a dead context and holds the activity in memory until then.

I'll keep the handler as a field, `splashHandler`, and post through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This is more direct than checking `isFinishing` inside the runnable, and it also lets go of the activity reference. The normal path stays the same: the runnable calls `finish()` and already runs before destruction, so clearing the queue afterwards does nothing. A test should finish the activity before the delay passes and assert that no next activity is started. It should also check that letting the delay pass still navigates.